The character creation screen's left soft key shows the name-field caption ("Tên nhân vật:") instead of the label for the action that creates the character. Separately, once the Server-Address setting replaces the server address, the address the program ships with is lost and nothing can refer back to it.

Config.nameLabels is a one-entry array holding the caption "Tên nhân vật:". The creation screen takes that array as its left soft key, so the key that creates the character reads like a field label. I will build the array from actionLabels[0], the entry the other label arrays also draw on, so the key carries the create action's text. This copies the value when the class loads. If actionLabels[0] changes later, the key will not follow, and I still need to check whether anything rewrites it at runtime.

For the address, Connection2 writes the Server-Address setting into Config.serverAddress, which overwrites the shipped value. I will add a final field that is set from serverAddress when the class loads. That captures the value before Connection2 runs, probably at startup. Copying it there is simpler than having Connection2 save the old value itself. A test should check that the creation screen's left key equals actionLabels[0], and that the shipped address stays the same after the setting is applied.